Several adapters and activity listeners pass bare numbers and strings to Android APIs: 0 as the preferences mode, 8 and 0 for view visibility, "input_method" for the system service, and 2 as the hide-keyboard flag. Readers must remember what each value means. They should use the platform's named constants instead, with behaviour unchanged.

In SellOrderGroupAdapter the constructor opens the "userInit" preferences with a literal 0 as the mode argument of MSharedPreferences. The same thing happens in the other order and cart adapters. That 0 is Context.MODE_PRIVATE. The fix is only about readability: I replace the literal with the constant, whose value is the same. That means no behaviour changes, whatever MSharedPreferences does with the mode internally. This file does not import Context yet, so I add the import for android.content.Context. FailedOrderAdapter and ShopOrderAdapter need the same import.

The cleanup is wider than preferences. Visibility values 8 and 0 become View.GONE and View.VISIBLE. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, and the hide flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. All are value-identical, so a compile check matters more than any new test. Behaviour tests should still pass unchanged. Other literal call sites in the project still need a look.